The Robolectric test suites subclass a shared test base, and that base exposes the activity under test through a one-letter field named `a`. Every test then reads as `a.findViewById(...)`, `a.onBackPressed()`, `shadowOf(a)` and so on. The single letter is hard to search for, easy to confuse with other short locals, and tells a reader nothing. The activity should be reachable under a descriptive name, `activity`, in every test class that relies on the base, with no change to what any test checks or how it behaves.

This class is one of several that extend `AppTest`. It drives the activity through an inherited field currently called `a`, and through `controller` for lifecycle steps. It registers a recorder on `a.eventBus`, clicks buttons found with `a.findViewById`, calls `a.onBackPressed()`, asserts on `a.makeupChooser`, `a.toolActive`, `a.currentScreen` and `a.isFinishing()`, and hands `a` to `shadowOf` to deliver an activity result. A reader scanning these tests has to remember what `a` means, and searching for it is hopeless. The other suites have the same habit: FinalizeTest, MakeupTest, ModelsTest and NewPhotoTest all reach into `a`.

The fix is a straight rename to `activity` in the base and at every use. I considered keeping `a` and adding an alias. That would leave two names for one object, and the short one would keep spreading, so I'm doing the full rename. The base declares the field, so it probably changes at the same moment. Its helpers such as `loadFace`, `idle`, `start`, `tapChooser` and `controller` stay as they are. Whether any of them refer to the field inside their bodies still needs a look.

The risky spots are places where `a` is not a plain receiver. It appears as an argument to `shadowOf(a)` and to static helpers like `AdjustTest.drag(a, ...)`. A local variable or parameter named `a` could shadow the field, or `activity` could already exist as a local somewhere. In BackTest no local collides. In ModelsTest the local `Activity p` is unaffected. String literals such as "models/anna/a.png" must be left alone. Only identifier uses of the field should change.

No new test is needed, because behaviour is meant to be identical. The existing tests are the check. The back-button sequence should still end with "[back]" recorded and the exit dialog asking "Do you want to exit?". The lifecycle test should still record the same event string. The other suites' assertions should still pass unchanged.